In the test item list, once a view holder has shown the current entity, it keeps the grey background after being recycled for other rows, and a holder recycled for the current entity keeps the old click listener. Rows should always look and act according to the item they currently show.

Right now bind() on TestItemViewHolder paints downloadAndUnlockLayout grey with bg_user_background_grey when testItemViewType.isCurrentEntity is true, and it simply skips setting binding.cl. The else branch sets binding.cl but never restores the background. RecyclerView reuses holders, so a holder that once showed the current entity keeps the grey background on later items. A holder that showed a normal item and is then rebound to the current entity keeps the previous clickListener, so the current entity becomes clickable.

The fix is to reset both states in both branches. I capture the layout's background once, in the constructor, before any bind can change it, and put it back in the non-current branch. In the current-entity branch I set binding.cl to null. Hardcoding a drawable resource for the default would risk drifting from whatever the layout XML declares, so capturing it is better. A test should bind one holder as the current entity and then as a normal item, and the reverse. It should check the background and that cl is null exactly for the current entity.